Two tests for the quick fuel-entry path (long press on Add) in the fuel records test class each repeat the same six steps word for word. Each one long-presses Add, finds the "e" dialog, types 25 L, 4000 yen and 2200 km into its three fields, and presses the positive button. If a field id, a value or the dialog tag changes, both copies have to be edited the same way, and they can easily drift apart. I want that opening sequence written once and shared by both tests. What each test checks, and the values it enters, must stay the same.

Right now the quick-path test that sets the history place to "高速SA" and waits for "4000円\n(160円)" on the month page opens with a block that long-presses R.id.btnAdd. It then takes the DialogFragment tagged "e", fills q_3_fragment_record_3_food1, food2 and food3 with "25", "4000" and "2200", and presses BUTTON_POSITIVE. quickAddCancelKeepsTheMainScreen starts with exactly the same block. After that the two tests differ. One fills the "dss" history dialog and confirms it. The other presses negative on "dss" and then on "record_4_dicision".

I plan to move the shared block into a private static helper in the test class that takes the Activity_1_top and returns nothing. Each test reads "dss" itself right after the helper, so the helper has no reason to return a dialog. Keeping it to the first dialog alone lets the two tests keep their different follow-ups. I looked at a helper that also handles "dss", but the two tests treat that dialog in opposite ways, so it would need a flag and would hide the step the cancel test is about. The helper gets a short doc comment giving the values, 25 L, 4000 yen and 2200 km, because the 160円 figure in the first test's assertion depends on them.

Nothing outside this test class changes. The setup before the shared block stays in place: the SettingsStore setId(1) call in the first test, and startApp in both. The order of steps does not change either, so the behaviour being tested stays the same. The check is that both tests still pass with their existing assertions. Nothing new needs to be pinned down, since this is only a refactor.